The composable lambdas for the badge call the composer through the opaque type r0.n_2 and methods with single-letter names (x, k, N). The lambda that draws the count as text and the one that fills the BadgedBox are hard to read and hard to check: it is not clear which call skips, which reads a composition local and which jumps to the group end. Move these lambdas onto the readable composer API that other composables in the app are switching to. Rendering and skip behaviour must stay exactly as they are.

BadgeLambda is a Function3 with two cases chosen by opcode. Case 0 draws the badge content. It casts obj2 to r0.n_2 and checks `(changed & 81) != 16 || !composer.x()`. If that holds, it draws String.valueOf(badgeCount) through b4_2.b, using a style read with composer.k(o0.l0.a). Otherwise it calls composer.N(). The default case fills the BadgedBox. It adds a Badge, built with z0.h.d and a nested BadgeLambda(badgeCount, 0), only when the count is positive, and calls N() in the skip branch. The whole file talks to the composer through names that say nothing about what they do.

The sibling lambdas (PdfCardContent, TutorComposables, TextLambda) are being moved to the Composer type in app.lambdas. That type exposes skipping(), consume(), skipToGroupEnd(), changed(), rememberedValue() and similar methods. I'll do the same here: import app.lambdas.Composer, cast obj2 to it, and map x() to skipping(), k() to consume() and N() to skipToGroupEnd(). I will not rewrite the skip test into the `== 16 && skipping()` form that PdfCardContent uses. The two forms are logically equivalent, but keeping the existing shape leaves the mask 81, the constant 16, the branch order and the 131066 / 3072 flags untouched. The composer still goes to b4_2.b, z0.h.d and BadgeKt.Badge, so those parameters probably need to accept Composer as well, and I should check that.

Edge cases stay as they are. A zero or negative count produces no badge, and the mask test decides between drawing and skipping in the same way. A test should check three things: a count of 3 renders the text "3", a count of 0 or less renders no badge, and a recomposition with the masked value equal to 16 while skipping() is true takes the skipToGroupEnd path without drawing.